View models build their placeholder LiveData through several helpers that all do the same thing: `ValueLiveData.create()`, `emptyResource()`, `absent()`, `liveOf()`, and separate `EmptyLiveData` and `EmptyResourceFactory` classes. I want one consistent spelling for "no value yet" and for "a fixed value", so readers and new code don't have to guess which helper to pick.

In this view model, `serviceResource` switches on `communityId` and `chartResource` switches on `queryMediator`. When the key is null, each currently returns `ValueLiveData.create()` as a placeholder that never emits, so the repository is not called. Other view models express the same idea as `emptyResource()`, `absent()`, `EmptyLiveData.create()` or `EmptyResourceFactory.empty()`, and `liveOf(value)` is the helper for a fixed value. These synonyms have accumulated and make the intent hard to read. I'm settling on `ValueLiveData.empty()` for the placeholder and `ValueLiveData.of(value)` for a fixed value.

Here that means two call-site renames. The null branches keep the same behaviour as long as `empty()` is generic in the same way `create()` is, so the `switchMap` still infers `LiveData<Resource<Service>>` and `LiveData<Resource<FootfallChart>>`. I still need to check that. The old names have to go from every caller, including imports of `EmptyLiveData` and `EmptyResourceFactory`, and a comment that mentions `create()` needs updating. A test should check that `empty()` never emits and that `of(x)` emits `x`.